In the library screen, each book's popup menu offers "move to Read now", "move to Want to read", "move to Archive" and "delete from library", but picking an entry does nothing. The books stay where they are. Selecting an entry should move the book to the chosen list, or remove it, and the library should then reflect that.

The book item builds its PopupMenu and disables the entry for the list the book is already in. Then it calls show() without any click listener, so nothing ever hears a selection. I'll add an OnMenuItemClickListener that maps each menu id to a target. Read now, want to read and archive go to the matching LibInfo constant. The delete entry goes to a separate delete path. The current list type comes from libraryCell.getLibInfo().getType(), and the book's id is passed along. The calls go to the LibraryVO that this item was created for, reached through libraryMoveListener. The cast assumes that listener really is a LibraryVO, which is probably worth a look. The listener returns true so the menu treats the click as handled.

Wiring the menu alone isn't enough. LibraryVO's onLibraryMoveListener and onLibraryDeleteListener currently just refresh every cell. They also have to run the type-update use case, or the delete, and refresh only once that completes. A test should check that each menu entry triggers the matching update or delete with the right ids. It should also check that the disabled entry for the book's current list can't be chosen.